The drop-and-swap confirmation and the locked-conflict alert in registration show the wrong texts. The confirmation's title, message and buttons come from unrelated strings: a waitlist message as the title, the error-message mapping as the body, and a success message and the mandatory text as the buttons. The conflict alert is titled with a failure message and has a waitlist label on its button. Each dialog should use the texts meant for it, so users know what they are confirming or being told.

In the confirmation path, `AlertDialog.Builder` gets its title from `addWaitlistedMessage()` and its message from `errorMessageMapping()`. The positive button reads `dropSwapSuccessMessage()` and the negative one reads `mandatoryMessage()`. For a `ConflictRegistrationException`, the alert is titled with `failureMessage()` and its button uses `addWaitlistMessage()`. None of these texts fit where they are used. I am pointing each call at the matching accessor on `RegistrationSemantics`: the four `dropSwapConfirmation*` texts for the confirmation, and `conflictLockAlertTitle()` with `conflictLockAlertConfirmButton()` for the alert. I am not adding new keys or string resources here, because `DefaultRegistrationSemantics` already pairs each text with its setting and resource. I still need to check that `registrationSemantics` is typed as that interface. The conflict alert keeps `reason.message` as its body rather than `conflictLockAlertMessage()`, because the exception's own text is more specific.

The button handlers stay as they are. Positive sets `handled` and reports `ResolveConflict`. Negative reports an `Error` built from a plain Throwable, so no text goes with it. The `when` over the action state gets an `else -> Unit` branch, probably so it stays exhaustive for states this renderer has nothing to show for. A test should check that each dialog shows the semantics texts in title, message and buttons. It should also check that every way out of the confirmation still reports exactly one result, and that the conflict alert's callback still runs when the dialog is shown.